When several Robolectric tests run in one process, launching MainActivity after the first test breaks any use of FileProvider. It keeps resolving files against the first test's data folder. Each launch should work against its own test's folder, so tests don't depend on their order.

AppHost.launch starts the server, registers Picasso's provider by hand, and builds MainActivity. FileProvider keeps a static cache of path strategies keyed by authority, named sCache, and it lives for the whole JVM. Robolectric gives every test a fresh data directory. So the roots cached in the first test point at a folder that no longer applies, and later getUriForFile or openFile calls probably fail or resolve to the wrong place. The right fix is to clear that cache before each launch, through reflection, since FileProvider has no public reset. The alternatives are worse: forking a process per test is costly, and avoiding FileProvider would change app code.

Clearing it right after startServer and before the activity is built means the first lookup in the new test rebuilds the roots. Reflection depends on the private field name, so a library upgrade could break it loudly. A test should run two launches in sequence and check that a FileProvider URI resolves inside the current data folder. Separately, the Launcher's default settle time goes up so launches have longer to finish.